The Toutiao native adapter still builds its init callback, network load task and express-ad listener from helper classes that the `com.anythink.network.toutiao` package no longer provides under those names. Those helpers now live elsewhere in the package and must call back into the adapter's native-load, express-load and bidding steps, which are private today. The adapter needs to build again and be wired to the package's current helpers. SDK init, native loading for every ad type, express loading and client bidding should behave as they did. None of the adapter's internals should become part of its public surface.

Today, once the precondition checks pass, `TTATAdapter` hands `initSdk` a callback built from itself, the context and both info maps. `loadNativeAd` swaps the caller's context for the application context and returns early on a failed check. Otherwise it posts a load task to `runOnNetworkThread`. `loadNativeExpressAd` wraps the ad list in a `TTATNativeExpressHandler`, pairs it with an express listener and passes both to `AdxBannerLoader.startLoad`. `bidNativeAds` ends the load as a failure when the list or the wrapper array is empty. Two static paths repeat this work: `startExpressLoad` and a static helper that posts the same load task for a given adapter. All three helper types are named by their old names. `loadNativeAd`, `loadNativeExpressAd` and `bidNativeAds` are private.

The package now holds the load task as its own class, `TTATAdapter$2`. It reads the adapter's `placementId`, `biddingRequested` and `adType` and picks an SDK load call by ad type. Its listeners probably need to reach the express-load and bidding steps, and the init callback probably needs `loadNativeAd`. Private members are out of reach from another top-level class. So the adapter has to construct the new helper names and give those three methods package-private access. The names themselves are unclear, but they are what the package defines.

Another option is to route everything through static bridges, like the existing `startExpressLoad`. That would leave the methods private but add more pass-through statics, and there are already duplicated paths. Making them public would expose them on a class that extends the public `CustomNativeAdapter`. Package-private is the narrowest access that lets same-package helpers call in, so I'll drop `private` and leave them otherwise as they are.

Argument order matters here. The load task's constructor takes the adapter, the context, the local extras, then the server extras, then the request count. Both call sites already pass `localInfo` before `serverInfo`, and only the type name changes. A swap would hand the slot builder the wrong maps without any compile error. The express listener keeps the adapter, context, `isBidding` and `isUnionMode` order, in both the instance and the static path. The init callback's constructor still needs a look to confirm it takes the adapter, context, server info and local info in that order. The fields the load task reads (`placementId`, `biddingRequested`, `adType`) also need a check that they are reachable from the package.

A test should cover several things:
- Initialising with valid server info reaches `loadNativeAd`.
- The task receives the application context, not an activity.
- Each `adType` value ("express", "express_draw", "draw", "native", "patch" and an unknown one) reaches the matching SDK load call.
- The instance and static express paths hand the same flags to the listener.
- `bidNativeAds` with an empty list, or with no wrappers, ends as a load failure and calls neither listener.